Links tapped in the secondary web view that should open natively (the app's own scheme, "qs-" prefixed links, and links to other apps) still go to the host through the old client callback. Hosts now register their jump handling through the SDK's dedicated jump callback, so these taps probably never reach them. These links should go to the jump callback, with the same URLs as today.

Today, in SecondWebViewLayout's URL override, three branches hand URLs to `AppConfig.getInstance().getClientCallBack().callClientJump(...)` after a null check. The first is a URL starting with the configured scheme. The second is a "qs-" URL, which is passed with its first three characters stripped. The third is the final catch-all for other apps. Each branch returns true, so the web view never loads these URLs itself. AppConfig is being reorganised: in other classes `getWebConfig()` becomes `getEntranceInfo()` and `DisplayUtils.dpToPx` becomes `dp`. In that split, jump handling belongs to a separate callback reached through `getJumpCallBack()`, which also exposes `callClientJump(Context, String)`. The fix is to route these three call sites through that accessor. Keeping the old client callback as a fallback would leave two places where a host might register jump handling, and I don't want that.

The null guard and the `return true` stay in every branch. With no jump callback registered, these links are still consumed silently rather than loaded in the page. The "qs-" stripping and the tbopen branch, which consumes links and does nothing, do not change. I still need to check other callers of `getClientCallBack()` for jump use. A test should register a jump callback and check three things. A scheme URL arrives unchanged. A "qs-" URL arrives without its prefix. An unmatched URL reaches the callback. With no callback set, the override still returns true and does not crash.